The card's click handlers for Edit, Remove, View and Fix are still typed as R8.a_2, an unclear interface. Meanwhile UiHelpersKt.ClickableLabel and the dialogs now take the standard Kotlin Function0. This mismatch keeps the card's callbacks tied to the old type and stops the card from passing its lambdas straight to the helpers that now expect Function0. The card's click callbacks should use the same standard zero-argument function type as the rest of the UI code.

Today SubjectCardContent builds or reuses remembered lambdas for the edit, remove, view-grades and fix actions, stores them through composer.e0, and casts each one to R8.a_2 before handing it on. Two of them, viewLambda and fixLambda, go straight into UiHelpersKt.ClickableLabel. That helper's onClick parameter is moving to kotlin.jvm.functions.Function0, so the old casts no longer match its signature. ClickLambda, QuickCardContent's HelpersChanged, GradeChipUpdate and the dialogs are moving the same way. The cause is the move off R8.a_2, so the fix is to change the cast targets, not to wrap anything. Wrapping each remembered lambda in an adapter would add an allocation per recomposition and would defeat the point of caching it in the composer.

The casts are only safe if the objects really implement Function0. GradeActionLambda and StateAction therefore probably need a look: they should implement Function0 with invoke() the way ClickLambda now does, or these casts will throw at runtime. The same goes for whatever sits in the cached composer slots, since they are filled with those same classes. I also need to confirm that the file imports Function0. Whoever consumes editClick and removeClick should accept Function0 too. A test should check that tapping Edit, Remove, View and Fix on an expanded card still calls the right action with the right subject, and that recomposition reuses the cached lambdas without a ClassCastException.